When a COVID vaccination status or a test result comes from an outside organisation, the screen shows only a small source icon. Some patients don't notice or understand it, and it is a tiny tap target. Beside the icon there should be a short word saying the data is from an outside source. The word should appear exactly when the icon does, and tapping it should open the same source popup the icon opens. That lets patients see and reach where their data came from.

Today CovidStatusDetailRow and TestResultViewHolder each decide whether the external data icon is visible. The icon shows for outside data and is set to GONE otherwise, and tapping it opens the community data source popup. Each layout probably needs a view placed next to the icon that holds the "linked outside source" string, and that still needs checking. In code, I plan to fetch that word view in the same bind step and copy the icon's visibility onto it. Its click listener will just call performClick on the icon. That way visibility and popup behaviour stay tied to whatever rules the icon already follows. I am not copying the condition or the popup launch into a second place.

One edge case is that both rows get recycled or rebound. Because I copy visibility after the if/else has set the icon, a rebound row with internal data hides the word again. Another is that the word does nothing on its own. If the icon has no click handler for some record, the word does nothing either, and that matches the icon.

For tests, the COVID test should mark the fixture's VaccineStatusOrganizationInfo as IsExternal. It then finds the view showing the wp_linked_outside_source text and asserts that it and the sibling icon are shown. It taps the word and waits for the latest dialog. It checks that the dialog's wp_community_datasource_title matches OrganizationName, then dismisses it. The test-results test should find the row whose icon is visible. It asserts the icon has a size and a content description and that the word is shown. It taps the icon and checks the popup title against the row's title.